The profile screen has three problems. When a gallery or camera permission request is interrupted, Android can return empty results, and the screen then crashes instead of showing the usual alert. Its three banner ads are never actually destroyed, because cleanup runs after the view is already gone, so they keep holding resources. During a profile image upload the progress bar is hidden, so users get no feedback while the upload runs. The screen should handle an interrupted request like a denial, release its ads when its view goes away, and show upload progress.

In `onRequestPermissionsResult` the code reads `grantResults[0]` directly in both the gallery branch (code 100) and the camera branch (code 101). Android may deliver an empty array when the request is interrupted, and the index then throws. The fallback `else` already shows the alert for a denial or any other code. So I only need to guard both conditions with `grantResults.isNotEmpty()`. An empty result then falls through to that same alert, which matches the intent already described in the comment. I'll extend the comment to say so. The tests should be an empty array with code 100 and with code 101. Both should reach the alert and neither should throw.

The ad cleanup sits in `onDestroy` and reaches the three `AdView`s through `view?.findViewById`. By `onDestroy` the fragment's view has already been released, and the existing comment admits this. Every `view?` is therefore null, and `destroy()` is never called on any banner. I could keep `onDestroy` and cache the `AdView` references in fields. But the ads belong to the view, so tearing them down in `onDestroyView` fits their lifetime, and the view is still reachable there. `onDestroyView` already sets `isDead`. I'll move the three guarded destroy calls into it and delete `onDestroy`. `onPause` still uses `requireView()`, and that is fine because pause comes before view destruction. The sibling fragments are getting the same move, so this file should match them.

The upload progress listener returns early when `isDead` is set. Otherwise it calls `gone(binding.progressBar)` and then writes the computed percentage into the bar. So the bar is updated while hidden, and the user never sees it. It should call `visible` instead. Calling it on each progress event is cheap and also covers the first event. Where the bar is hidden again on success or failure needs a look, so it doesn't stay on screen after the upload ends.

For testing, I want to check three things. A started upload should leave the progress bar visible with a progress value. Destroying the view should call `destroy()` on each banner that exists. Any banner missing from the layout should be skipped without error, which the null checks already handle.